When the album screen opens without a valid album list or user home info, or without an album owner id, it calls finish() but keeps running its setup. It then uses the missing user info and crashes. Later, onStop crashes again when the album list is null. The screen should close cleanly in these cases, with no crash on setup or on stop.

In initView, when albumUserId is nonzero but albumList is null or empty, or userHomeInfo is null, the code calls finish(). It does the same when albumUserId is 0. finish() only schedules the activity to close, so execution falls through to the owner comparison and later code, where userHomeInfo is dereferenced and throws a NullPointerException. The existing comment even admits this. The fix is to return right after each finish() call, so setup stops before anything touches the missing data. I'm not wrapping every later use in null checks, because the rest of initView assumes a fully populated screen, and an early exit is the clearer contract.

Once the activity finishes early, the system still runs onStop. onStop logs the album size and calls albumList.size(), which throws when albumList is null. I'll report a size of 0 in that case and keep the logEvent call and the duration calculation as they are. A test should launch with a null albumList and with albumUserId equal to 0, then confirm that the activity finishes without a crash and that onStop logs "0".